The workflow details screen has two problems with awaiting stages. When a workflow has an awaiting-stages list that is present but empty, asking for the awaiting stage id crashes instead of returning an empty id. Also, the spacer placed after each input of the first awaiting stage gets an id that can repeat within one build and changes on every rebuild. Spacer ids should be unique and stable.

Today getAwaitingStageId calls first() on awaitingStages. The safe-call chain and the elvis default only cover a null list. An empty list throws NoSuchElementException, as the existing comment admits. Using firstOrNull() lets an empty list fall through to the same "" default as a null one. That is what callers already get when there are no stages, so nothing downstream should need to change. The input-building block is already guarded by isNotEmpty() before it calls first(), so it can stay as it is.

In that block, every input adds an EmptySpace20dpEpoxyModel_ with System.currentTimeMillis() as its id. Several inputs handled in the same millisecond get duplicate ids, which Epoxy probably complains about or mishandles. Every rebuild also yields new ids, which defeats diffing. I'll switch to forEachIndexed and key each spacer by the input's position with a fixed prefix, giving ids like "input_space_0". I could key by input.id instead, but an id could be null or clash with ids of other models, while the index is always distinct within this loop. I should still check that no other model in the controller uses the same prefix. Tests should cover getAwaitingStageId returning "" for both a null and an empty list. They should also check that a stage with several inputs yields distinct spacer ids that stay the same across two builds.